The dialog_regenerate binding doesn't use the app's own generated resource class. It looks up its layout and its child view IDs through separate LayoutIds and ResourceIds holders. This binding should resolve the dialog_regenerate layout and the tv_cancel, tv_text and tv_yes IDs from the app's own generated resources, like the sibling dialog bindings. A single resource source keeps the bindings consistent and buildable.

Right now DialogRegenerateBinding inflates through LayoutIds.dialog_regenerate. Its bind step looks up tv_cancel, tv_text and tv_yes through ResourceIds, imported from app.resources. The rest of the class already uses the standard ViewBinding interface and ViewBindings.findChildViewById, so the only mismatch is where the integer IDs come from. The fix is to import com.ellerix.main.R and switch to R.layout.dialog_regenerate and R.id.tv_cancel, tv_text and tv_yes. I'm not adding a local alias or wrapper, because the generated R class is already the single source for these values. The same swap also belongs in DialogSureLeaveBinding, DialogRecordAudioBinding, DialogMergeFaceExitBinding and ItemBenefitBinding. DialogMergeFaceExitBinding also needs its unclear u6e5_2 interface and u6e5u6df_2 lookup helper replaced with the androidx ones.

Behaviour has to stay the same. Inflation still passes false and attaches with addView only when attachToParent is true. The lookup order inside the missingId block is still tv_cancel, then tv_text, then tv_yes, and the first missing ID is the one reported. I should check whether anything else still needs LayoutIds or ResourceIds before those holders go away. A test should inflate dialog_regenerate and confirm all three TextViews bind. It should also check that a layout missing tv_text fails naming that ID.